Turning on the music switch in settings never plays music. When no service exists yet, an error toast appears even though binding works. When a paused service already exists, nothing resumes it. The switch should start or resume music and only warn on a real binding failure.

Right now the listener checks musicService again right after startHomeWatcher and shows the error_loading_music toast if it is still null. Binding is asynchronous, though: musicService is only set later in onServiceConnected, so directly after the call it is always null and the toast fires on every success. Also, when musicService is already non-null, the "on" branch only logs the event and never calls resumeMusic, so a paused loop stays silent. The fix is to check mainActivity.serviceBound, which should tell whether the bind was accepted. I still need to confirm it is set synchronously inside startHomeWatcher. I also want an else branch that resumes the existing service. I'm switching the Analytics import to app.util as well.

MusicToggleListener in the pause dialog has the same null re-check, so it gets the same serviceBound test. A Robolectric test should bind a real MusicService and toggle the switch off and on. It should then check that the loop resumes and that no error toast appears when binding succeeds.